The inquiry form's project-type actions carry key types that do not match the option item models the UI builds them from. The bottom-sheet menu's delete and edit entries also have no click action to dispatch. Both need fixing so the form and menu work end to end.

Today ProjectTypeOptionChange carries an InquiryStep.ProjectTypeStep.ProjectType and ProjectTypeAdditionalOptionChange carries a ProjectTypeStepKey. The item models are being realigned so that the main option item is keyed by ProjectTypeStepKey and the additional option item by ProjectType. The actions should simply carry whatever key the item holds. I could convert between the two types in the view model or the state updater, but that adds a mapping with no real purpose, so I'll swap the property types here to match the item models. Every consumer that reads item from these changes, probably in InquiryStateUpdater and InquiryFormViewModel, needs a look.

The default bottomSheetItems come from NavigationItems, and the menu there offers delete and edit entries that need actions of type InquiryAction. I'll add two parameterless objects under InquiryClick, next to DismissClick. Any exhaustive when over InquiryClick now needs branches for them. A test should pin down that actions built from each item model's key reach the matching handler, and that choosing the delete and edit menu entries dispatches the new clicks.